The binding code in the delivery record list adapter, and in the QR-code popups of the home and mine screens, is full of casts and parentheses it does not need. This makes the code noisy and hard to read. The code should be tidied so it reads plainly, with no change in behaviour.

In onBindViewHolder, the non-header branch casts holder to DeliveryRecordListVH a second time only to call getLayoutPosition(). That method belongs to RecyclerView.ViewHolder, so the inner cast adds nothing. Each getPoint() and getTime() call also sits inside an extra pair of parentheses. The outer cast stays, because tvPoint, tvTime and tvTitle are fields of DeliveryRecordListVH. I drop the inner cast and the redundant parentheses. The position arithmetic stays as it is: layout position minus one, because the header takes the first slot. The header branch does not change.

The same cleanup applies to the popup setup in HomeBindFragment and MineFragment. There, the casts on findViewById results are redundant, since the generic return type is inferred from the field type. This assumes a compile SDK of 26 or higher, which is probably the case but worth checking. None of this changes runtime behaviour, so what needs pinning down is that the project still compiles and the rows still bind the same data at the same offsets.